The RecyclerView adapters inflate their row layouts through `android.databinding.tool.expr.g_2.c`, an unclear helper from the data-binding tool package rather than app code. ReportAdapter and the other adapters should inflate rows through the app's own utilities, so the build no longer depends on that odd class.

In ReportAdapter, `onCreateViewHolder` calls `g_2.c(parent, R.layout.report_adapter, parent, false)` to get the row view and then wraps it in a `ReportViewHolder`. That call, and the import from `android.databinding.tool.expr` that supports it, is the only tie this adapter has to that package. The same pattern repeats across the other adapters: DayChipAdapter2, RecipeAdapter2, PlanAdapter, both InfoAdapters, NutrientAdapter and the rest. So I want one helper in the app's utils package that every adapter can call, instead of patching each file separately.

I'm putting a static `inflate` on `RowAndMealHelper` with the same argument order, so each call site only changes its receiver. Passing `false` for attach still matters, because RecyclerView attaches the view itself. The helper presumably wraps `LayoutInflater.from(parent.getContext())`, which needs a check. A test should confirm that each adapter's `onCreateViewHolder` returns an unattached view built from the right layout.